The MasterActivityTest step that taps the transport entry in the settings list and waits for the shop config page can fail. The entry ignores taps that come too quickly after one another or right after the list starts. The test should open that page reliably.

Right now the test reaches ConfigListingFragment and grabs the btn_logistic view. Inside await it calls performClick on every poll until the page is a ShopConfigFragment. The assumption was that the list only needed time to wire its entries after its opening transition. But the entry also drops taps that arrive less than 1.2 s apart, and taps that come too soon after the list starts. Polling clicks on Robolectric's main looper without moving time forward probably keeps every retry inside that window, so none of them ever registers.

I'll keep the retry loop and add one thing: after each click, advance the main looper with idleFor by 1300 ms. That is just past the 1.2 s throttle, so the next retry counts as a fresh tap. Waiting a fixed time before a single click would guess at when the wiring finishes, so I prefer retrying. I'll update the comment to explain both delays. The assertion on the transport_config argument stays the same.